HumanSegManager stops compiling once the shared FeatureRecognizerSegManager base exposes its find manager only as a FindThingCallback. The human find manager must still receive the same fresh monitor this manager records to, or its stats go missing.

Right now the init code in HumanSegManager replaces `monitor` with a new RecoStatsImpl. It then calls `findManager.setMonitor(getMonitor())`, so the find manager and the new controller share that one instance. The base class now declares `@JvmField val findManager: FindThingCallback`, and that type has no `setMonitor`. The call no longer resolves. I could widen FindThingCallback to carry a monitor setter, or give the base class field the concrete type again. Both choices reach into shared types that other managers depend on. HeadSegManager already casts `findManager` to FindSegManager (recognize.model.recognizer.impl) at the same spot, so I do the same and add that import.

The cast only holds if the instance HumanSegManager hands to its super constructor really is a FindSegManager. It probably is, but I still need to check the constructor. Otherwise it fails at runtime with a ClassCastException. The order must stay the same: replace the monitor first, then pass it on. A test should build the manager, run its init with a managers bundle, and assert that the find manager's monitor is the same object that `getMonitor()` returns.